When someone edits a wine and searches within its winery, the "This winery" page lists nothing until that winery's wines happen to be stored locally. The page should fetch the winery's wines and show matching results for the typed query once they arrive, so users can pick the right wine.

WineryWinesJob already fetches a winery's wines. Inside a transaction it sets each WineBackend's winery id and updates it. It drops the vintages that come with each wine. The winery search fragment, though, searches and lists vintages: its task returns a list of Vintage. So wines stored by this job alone never show up in that search. The fix is to save each wine's vintages in the same loop. I set each vintage's wine id to the wine's id and pass it to VintageUtils.saveVintageBackend, inside the existing transaction. The vintages field may be null, so I iterate over an empty list in that case. I persist here rather than adding a separate fetch in the fragment, because the job is the one place that has the backend wines in hand.

Other pieces need changes too. The fragment has to start this job when its view is created. It must also remember the last SearchEvent and rerun that search when a LongValue event arrives for its winery id. I am assuming the job posts that event when it finishes, which I should confirm. A test should open the winery page with nothing stored, type a query, and wait for the list to hold exactly the matching wine, "Lac Blanc".